The client that sends mail confirmations builds its User-Agent through an unclear helper in an unrelated androidx-looking package, and it still imports DeviceInfo from the old http package. It should build the exact same User-Agent string in plain, readable code and compile against DeviceInfo in the device package, without changing what the server receives.

Today the ApiStringClient constructor starts a StringBuilder with "nonavigation mixi_android/", the version name, "_", the version code and "(". It then hands that builder, together with Build.VERSION.RELEASE, ";", Build.MODEL and ") mixi_client_id/YOUR_CLIENT_ID", to androidx.core.text.c_2.g. That name is unclear. I read it as appending the extra pieces in order and returning the string, which is probably also what ComponentFactory.appendAndBuild does in MailConfirmationClient and the same kind of call in MixiApiClient. I'll replace all three with one fluent append chain ending in toString(). Then the format is visible in one place and these classes no longer depend on the helper. I won't write a new shared joiner, because that would be the same indirection under a new name. The DeviceInfo import also has to point at the device package. Other callers that still import it from the http package need a look.

The one edge case is a null Build.MODEL or RELEASE. StringBuilder.append writes "null" for these, and I should check that the helper did the same. A test should pin the whole string. It must start with "nonavigation mixi_android/", then name_code, then release and model in parentheses with ";" between them, and end with " mixi_client_id/YOUR_CLIENT_ID".